Code that works with our screens refers to the base view abstraction through several different imports: `baseview.BaseView`, `base.BaseView`, `view.BaseView` and `app.base.BaseView`. Activity creation, H5 bridging, update checks, analytics, message display and store detail reporting should all use the one shared base-view interface that lives in the base module. Until they do, a screen that implements one of these types may not be accepted by a helper written against another. The behaviour of every caller must stay the same. Only the type they depend on changes.

Take `BaseActivityPresenter.onCreate`. It runs only when the view is also an `AppCompatActivity`, and it starts by calling `initVariable(extras)`. `setupActivity` then sets the content view, applies the status bar and wires the toolbar click. `setContentView` tries `createContentView`, then a layout resource id, then a compose view, and shows a toast only if all three fail. `loadData` always calls `bindData`, and when the network check fails it also runs the offline step. All of this is written against `baseview.BaseView`. The other helpers import a `BaseView` from `base`, `view` or `app.base`. The root of the problem is that these types are not one type, so nothing guarantees that a screen passed to one helper is acceptable to another.

I will point every signature at `IBaseView` in `com.zalnonex.app.pandah4a.base.base` and leave the method bodies alone. Java has no type aliases. The other option I see is to make each local `BaseView` extend the shared interface, but that would keep the split in place and still leave each helper asking for its own narrower type. Changing the parameter types directly is simpler and makes the dependency explicit.

`ActivityCreateListener.onCreate` has to change in the same step, or the `@Override` in the presenter will no longer compile. The shared interface also has to declare every method these callers use. From this file that means `initVariable`, `bindData`, `createContentView`, `getToolbarExt` and the offline hook. The other helpers also call `getMsgBox`, `getNavi`, `isActive` and `getAnaly`. I still need to confirm that the interface declares each of these.

There is one quieter risk. `trackForegroundAppStart` relies on an `instanceof` check against the base-view type. If some activity implements only an old `BaseView` type and not the shared interface, that check will return false without any error. Analytics would then be skipped silently. I need to confirm that every concrete activity and fragment implements the new interface.

Tests should check three things for an activity that implements the interface:
- `onCreate` still runs in the order variables, layout, toolbar, then data.
- A view that is not an `AppCompatActivity` is skipped.
- When offline, the offline hook runs after `bindData`.